The Rx sources in the report fragments (summary report, transfer history, balance statement) are named as if they were Observers, though they are Observables that others subscribe to. This misleads readers about which side of the subscription they are. Rename them so each name says what the object is.

In this fragment, GetSummaryObserver is a field built with Observable.create. Each subscribe runs getSummary again and emits its result, and the Submit handler subscribes to it with an rx.Subscriber. Calling the producer an "Observer" while the real observer is the anonymous Subscriber inverts the roles. That makes the dialog and subscription handling harder to follow. Transfer_history and Balance_Statement use the same naming, with TransferHistoryLinkObserver and BalanceStatementLinkObserver, so I fix all three together to keep the convention consistent.

This is a pure rename. I call the field GetSummaryObservable and update its single subscribe call site. Creation, scheduling, the dialog handling and the subscription field stay the same. Any other references to these fields, such as reflection or other classes, probably don't exist for fragment-private-ish fields, but I should grep to be sure. No behavioural test is needed. Compiling is the check, and existing Submit flows should still send a fresh request per subscribe.